In MultiActionFunction, the composer is typed as an opaque local type, ComposerState, instead of the Compose runtime's Composer. That makes it unclear what the code drives, and it does not match nearby code that now uses the real Compose types. The composer should be typed with the actual runtime interface, with no change in behavior.

When content is non-null, MultiActionFunction casts secondaryValue to ComposerState, starts group 200 under invocationKey, invokes the content through SharedUtils.invokeComposable, and calls end(false). When content is null, it also casts to ComposerState and re-invokes the stored lambda only on a forced recompose. Callers across the project are moving their composer parameters from unclear local names to androidx.compose.runtime.Composer. That includes FormFieldCallback, AccountPickerLambda and LinkAccountPickerComposablesKt. Keeping ComposerState here would leave this file out of step with them.

I'll import Composer and change both casts to it. The calls stay the same, but I need to check that startGroup, end and anything else used in the null branch resolve on Composer and not only on a concrete class. SharedUtils.invokeComposable also needs to accept a Composer. I'm adding the LookaheadDelegate import now, probably because code further down the file will need it. A test should confirm that group 200 and its key are still emitted, and that the stored-lambda checks behave as before.